When the screen shakes, the wrapped map surface jitters in the wrong direction and by the wrong amount compared with sprites. Units also sometimes layer incorrectly when the map view is scrolled vertically. Shaking should move the map in step with everything else, and draw order should not depend on scroll.

When the wrap-around surface is blitted in up to four parts, Painter.setOffset is currently given GameMain.shakeEffect.startValue and GameMain.shakeEffect.offset as they are. startValue is probably the shake's starting amplitude and not its current displacement. The map layer then sits at a fixed or wrong offset instead of following value. The sign also looks inverted compared with how the shake is probably applied to other layers. I will pass the negated current value and the negated offset so the map moves with everything else. I still need to check how sprites consume shakeEffect to confirm the sign convention.

In the unit sort, the depth comparison adds GameMap.current.offsetY to the other unit's foot position. bounds.bottom is not offset by the same amount, so the comparison mixes coordinate spaces and ordering changes as the view scrolls. I will drop that term and compare both sides in the same space. A test should keep the draw order unchanged across different vertical scroll offsets. It should also check that the map's displacement during a shake matches that of the sprites.